Parcelling a VirusRiskThreatData and reading it back does not give a VirusRiskThreatData with its signature. The signature written after the base fields is never read, so anything parcelled after it can come back wrong. It should survive a round trip intact.

Today VirusRiskThreatData's writeToParcel calls super.writeToParcel and then writes its signature string, but the class has no creator of its own. Reading one back probably falls through to an inherited creator, such as ThreatData's, which builds a plain ThreatData from the base fields. The subclass type and the signature are lost, and the signature string stays unread in the parcel. That unread string shifts the offsets of every value parcelled after it. I plan to give the class its own CREATOR. It reads the package name, label, category and level in the order the parent writes them, then the signature, and passes them to the five-argument constructor, which takes category first. I should check that order against RiskThreatData's writeToParcel rather than assume it.

AppVirusRiskThreatData extends this class and writes a second signature after the first, so it needs its own creator too. That creator must consume the inherited category, level and first signature before reading its own. The ThreatData creator comment should say that the virus subclasses read their signature through their own creators. A test should round-trip each type and check the type and every field. It should also parcel an int after the object and confirm the int reads back unchanged, which pins down the offsets.